The composable lambda classes implement a project-local ComposableFunction3 interface and call node setters through ComposeUpdater, while the rest of the codebase is moving to Kotlin's standard function types and a single Updater helper. This mismatch makes the lambdas incompatible with callers that expect plain Kotlin functions. ManageLooksPopupSheetLambda should line up with the Kotlin function types and the shared updater, with its behaviour left unchanged.

ManageLooksPopupSheetLambda currently implements ComposableFunction3. In its mask-picker row branch it sets up the layout node through ComposeUpdater: it sets the measure policy, density and composite key hash, runs initNode, and then sets the modifier, all using LayoutNodeSetters. Related classes such as TitledTextContent, TitleTextContent and DialogBodyContent are switching to kotlin.jvm.functions.Function1/2/3, to kotlinx CoroutineScope, and to Updater. So this class has to follow, or it will no longer fit callers that now type their content slots as Function3. I'm not adding an adapter around the old interface. That would leave two parallel function hierarchies, when the shared types already carry the same arity.

The change itself is small. The class will implement Function3, and I'll import Function3 and Unit, since invoke probably needs to return Unit. Each ComposeUpdater.set or init call becomes the matching Updater call with the same arguments, in the same order: measure policy, density, key hash, init, modifier. Reordering them could alter node setup. I still need to check that Updater has an init overload that matches this call, and that LayoutNodeSetters fields are now typed as Function2 or Function1. A test should render both the classId 0 path and a non-zero classId path and confirm the Surface draws with the same selected and enabled state as before.